The provider that builds the ResponseMapper for the API module is named as if it produced a converter factory. That misleads anyone reading or wiring the dependencies. Its name should say what it actually returns, a ResponseMapper, so the module's wiring reads correctly.

Right now ApiModule's responseMapper property is a lazy ResponseMapper, initialised through ConverterFactoryProvider. That provider is a function object typed () -> ResponseMapper whose invoke builds a fresh ResponseMapper() on every call. It has nothing to do with a converter factory, so the name misleads. The name is probably left over from when the provider supplied a Retrofit-style converter factory. I am renaming the object to ResponseMapperProvider, which fits its siblings MoshiProvider, HttpClientProvider and RetrofitProvider, each named after what it supplies. The rename is the honest fix. A wrapper or an alias under the old name would keep the confusing name alive.

Behaviour stays the same. The lazy delegate still calls the provider once and caches the result, and the provider body does not change. Alongside the provider file, I update the import and the lazy delegate in ApiModule. Any other code that names ConverterFactoryProvider still needs a look and must move too. A test only needs to check that ApiModule.responseMapper still resolves to a ResponseMapper.